The shop item classes, starting with AddTimeItem, are hard to read. Their drawing and positioning code relies on bit shifts such as shifting by zero or one, and builds the price string through an explicit StringBuffer chain. Rewrite this arithmetic and string building in plain, readable form, consistent with the same cleanup in the other shop items. Rendered positions and the displayed price must not change.

In AddTimeItem, draw writes the price by creating a StringBuffer, appending this.price and calling toString. It offsets the text by HookGame.stageCount << 0 and the time image by HookGame.stageCount << 1 plus HookGame.pendingCount. setPosition computes posX as x + (timeImage.getWidth() << 1) / 5. None of this is wrong, but a shift by 0 is a no-op and a shift by 1 hides a simple doubling. I want the intent to be clear: this.price + "", HookGame.stageCount, 2 * HookGame.stageCount, and 2 * timeImage.getWidth() / 5.

The main risk is changing meaning by accident. In Java, int << 1 is exactly * 2, including for negative values and on overflow. Java multiplication and division are left-associative, so 2 * w / 5 still doubles first and then divides, and the integer truncation stays the same. Concatenating an int with "" gives the same text as StringBuffer.append(int). The two timeImage draw calls, one in the else branch and one after it, keep their existing arguments. The same rewrite goes into BombItem and AddDiamondItem so the items stay alike. A test should check that, for sample widths, stageCount and pendingCount values, posX and the draw coordinates match the old formulas, and that the price string is identical.